The survey view-model types (SurveyAnswer, the question and answer view models, SurveyItemOptionViewModel and the like) are imported from presenter packages, and some callers use app.survey.presenter while others use app.survey.presenter.model. They should be reachable from a single presenter-independent model package, so UI and state code no longer depends on presenter internals.

Right now this multi-select question view imports MultiSelectQuestionAnswerViewModel, SurveyAnswer, SurveyItemOptionViewModel and SurveyMultiSelectQuestionViewModel from app.survey.presenter.model. Sibling views are inconsistent: the true/false and text question views pull the same kinds of types straight from app.survey.presenter. The model classes are plain data that UI widgets, the recycler binding and the state reducer all share, so having them live under the presenter couples everything to that layer. I'm moving them into one survey.model package and pointing every consumer there.

In this file only the imports change. The Rx, checkbox and radio-group code stays as it is. The classes themselves have to move, and every other importer has to follow: the single-select, rating, true/false and text views, the checkbox observable helper, the adapter interface, and the state reducer, which still uses SurveyMapper from the presenter. I'll also have to check for wildcard imports and same-package references that break once the types leave the presenter. There's no behaviour to test. The real check is that the whole project compiles with no import left pointing at either old package.